Several public API files, including the topic subscription type, are indented with tabs while the project standard is four spaces. Public nested types such as the implementation class behind TopicSubscription have no Javadoc. These types also carry hand-written toString overrides that nothing in their contract requires. The API sources should be consistently formatted and documented, and kept to what the contract actually promises.

TopicSubscription is a small interface. getName returns the expression, and the static factory of rejects a null or empty expression through Validation.nullOrEmptyIllegal before building the nested final TopicSubscriptionImpl. That class stores the name and overrides toString to print it in braces. The whole file uses tab indentation, and the nested class has no doc comment even though it is public inside a public interface. I reindent to four spaces, add a short Javadoc to TopicSubscriptionImpl, and drop its toString override. Queue gets the same treatment. Since the type is @ProviderType and constructed only through of, nothing about construction or validation changes.

Removing toString means logs or messages that print a subscription fall back to the default Object representation. Code or tests that match the old TopicSubscription{...} text probably exist and still need a look, and they should be changed to use getName. I considered keeping the override to preserve that output. I prefer not to, because the format was never part of the contract. Tests should pin down that of rejects null and empty input, that getName returns the expression unchanged, and that nothing asserts on the string form.